The composable callback class in the wallpaper package refers to the Kotlin function interfaces, the Compose composer, the changed-flags helper and the Unit singleton through short, unclear names such as A9.Function0, N0.Composer, J7.d_2.z and m9.Unit. That makes it hard to read and inconsistent with the sibling callback classes. It should use the standard Kotlin and Compose runtime names so the code reads plainly and matches the rest of the codebase.

SetWallpaperLambda implements Function2 and switches on $r8$classId. Branch 0 forwards to ParamBhaktScreen.Launcher.content with a changed value computed from 3457. The default branch forwards to VideoMusicPlayerKt.PostCard with a changed value computed from 1. Both branches cast p1 to Composer, unbox p2 and return a Unit instance. The work is done, but the imports point at A9, N0 and m9, and the flag conversion is called as J7.d_2.z. None of those names says what it is. The neighbouring VIP sheet classes are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern.

I only swap references. The literals 3457 and 1, the argument order and the casts all stay as they are, so each branch passes the same values to the same callees. Using the real runtime helper is better than adding a local alias, because the other classes are moving to call RecomposeScopeImplKt directly. Other files that still import the old packages probably need the same treatment. A compile check is the main guard. A small test could invoke each branch with a Composer stub and confirm that Unit.INSTANCE comes back.